The screensaver client routes its future-awaiting call through a catch-all `OptionalsKt` helper, along with unrelated string, scope and Optional utilities. Calls should resolve to the library functions they belong to, so the code reads clearly and stops depending on the grab-bag helper.

In ActionCallback, `call` chains `session.getTokenWithFallback()` into the given step with `FutureUtils.transformAsync` on `DirectExecutor.INSTANCE`. It then suspends on the resulting `ListenableFuture` through `OptionalsKt.await`. That name suggests Optional handling, not coroutine await. Across the codebase, `OptionalsKt` also stands in for `isBlank`, `replace`, `createScope`, `orNull` and `orDefault`. That makes it a misleading mix of concerns. The fix is to send each call to its real home. Here that is `kotlinx.coroutines.guava.ListenableFutureKt.await`, which takes the same future and continuation and returns either the result or the suspension marker.

I leave the transform chain untouched and only swap the await target and add the import. Other files need the matching moves. Await calls in the SDP and peer-connection continuations also go to `ListenableFutureKt`. String helpers go to `StringsKt`, and scope creation goes to `CoroutineScopeKt.CoroutineScope`. Optional helpers go to the `kotlin.jvm.optionals` functions `getOrNull` and `getOrDefault`. A test should pin down three cases: `call` returns the awaited value, it propagates a failed token future as an exception, and it suspends correctly when the future is still pending.